The player's style-switch slide listener, like other spring listeners in the app, is written against an animation library API whose class and method names are unclear single letters. It should use the readable Facebook Rebound API instead, so the animation code can be understood and maintained.

SlideAnimatorListener extends a class named f and overrides a method a(g). It reads the spring position through the field chain spring.d.a and uses that value to slide fragmentContainerOne and fragmentContainerTwo sideways by the width of buttonsLayout. Nothing in the class says this is a spring listener, so it is hard to follow. FMPlayerActivity is moving ledAnimator and shadowAnimator to Rebound's Spring and SpringSystem, and this listener is registered on ledAnimator, so it has to move too. I will extend SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue().

The translation math stays as it is: lerp from 0 to -width for container one and from width to 0 for container two. A test should check that at 0.0 container one sits at zero offset, and at 1.0 container two does. ScaleAnimatorListener, SortAnimationListener, AlbumInfoSpringListener and ProgramListHeader need the same conversion. lerp, which now goes through SpringUtil, still needs a look to confirm its argument order keeps the same mapping.